The merge screen's dismiss listener still stores and accepts its dialog as the opaque type `b.b.k.g_2`. The merge activity now builds a standard AppCompat `AlertDialog`, so the listener should accept that type. That lets the merge flow compile and keeps the dialog handling readable.

Today `MergeDismissListener` holds a `MergeVideosActivity` and a dialog typed as `b.b.k.g_2`, and its constructor takes the same pair. That type name says nothing about what the object is. The merge activity is now an `AppCompatActivity` that imports `androidx.appcompat.app.AlertDialog`, and the editor activity has dropped its `b.b.k` imports for the same AppCompat classes. So the activity will hand over a real `AlertDialog`, and the listener has to accept that type or the call will not compile. I could widen the field to `DialogInterface`, but the activity probably relies on AppCompat behaviour, so the concrete `androidx.appcompat.app.AlertDialog` matches it most directly.

Only the field, the constructor parameter and the import change. The click handling does not change, so how the listener uses `dialog` should still work, but I still need to check whether it calls any method the new type lacks. I also need to find every other place that builds this listener and update it. A test should open the merge dialog, press the button this listener is attached to, and confirm the dialog closes as it did before.